The service details screen in the campus section has a few robustness problems. When a service link is empty, or no app on the device can open it, tapping it crashes the app. In grid mode, the spacing between price items grows each time the list is set up again. The submit-button check also assumes the list is always the selectable kind, so it can crash when it is not. Links should fail quietly, grid spacing should stay constant, and submit state should be worked out safely.

Right now goToBrowser builds an ACTION_VIEW intent from whatever string it receives and calls startActivity directly. A null or empty url still produces an intent, and if no activity resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll return early when AntworkAppHelper.isStringNullOrEmpty(url) is true, and wrap startActivity in a try/catch for ActivityNotFoundException that prints the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and safer.

The grid branch calls recyclerView.addItemDecoration(new GridItemDecoration(...)) every time the list is configured. Decorations pile up on a RecyclerView, so each reconfiguration (probably after a view recreation or a data refresh) adds another set of offsets and the spacing keeps growing. Guarding the whole setup with a "configured once" flag would block legitimate changes to the layout manager or adapter. So I'll keep a gridItemDecoration field, remove the old one if it exists, then add a fresh one. The rest of the setup stays as it is. The field outlives the view, which matters only if the RecyclerView instance changes. In that case removeItemDecoration on a new view does nothing, which is harmless.

The submit-enabled check returns true early when getDisplayType() == 1, then casts priceListAdapter to ServiceAdapter without checking. If the adapter is null or of another type, that throws. I'll add an instanceof guard that returns false, so submit stays disabled when there is nothing to select from. Tests should cover four things: an empty url does nothing, an unresolvable url doesn't crash, configuring the grid twice leaves exactly one decoration, and a non-ServiceAdapter adapter gives a disabled submit button.